Lazy values in MaterialDrawer and many other classes are built through an unclearly named helper, `el.b`, which sits in a third-party internal package unrelated to rendering. Lazy construction should rely on Kotlin's standard lazy support, so that these classes stop depending on that package.

Today `noiseTable` in MaterialDrawer is a static `Lazy` produced by `el.b(new ValueFactory(2))`. `el` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. Its name says nothing, and a drawing class has no reason to reach into that package. The field's type is already `kotlin.Lazy`, so `LazyKt.lazy` is the natural replacement. It returns the same interface, and callers that use `getValue` keep working. One thing I can't assume: that `el.b` has the same thread-safety mode as the default synchronized `lazy`. I need to check that before I claim behaviour is identical.

The same helper shows up in MaterialLook, ModelOptions, EmojiChecker, BlurInfoReflector, ShadowRenderer, TranslationNative, MorphShader, GenAiClient, PluginThemeOffer, ThemeVariant, KeySpec and ComposeDefaults. IconNames uses a `LazyFactory.lazy` from that same package. I'll switch all of them together. Once that's done, any import of `el` that nothing uses can go. Other imports from that package stay where they are still used, such as `fl` and `ml`. A test should check that `noiseTable` is not built until `getValue` is first called, and that later reads return the same instance.